On the ask list, tapping +关注 on one question turns that row into 已关注, but the new look does not stay with the right question. When the list is opened again, a followed question can show up as unfollowed. Other +关注 buttons can also pick up the blue outline, because they share the same background drawable. Each row should show its own question's follow state, and unfollowed rows should keep the layout's grey outline.

Right now CreateQuestionViewHolder changes the follow view only inside ClickFollowListener's success path. There it sets the text to 已关注 and the colour to #4882ae, then calls setStroke on follow.getBackground() cast to GradientDrawable, without mutate(). That background is probably the shared constant state of the layout's g2_outline drawable, so the stroke change can spread to every other +关注 view using it. Binding never checks whether the question is already followed. A fresh or recycled row therefore shows whatever text, colour and stroke the view last had. My fix is to make binding authoritative. On every bind I reset follow to +关注, the layout's own text colours (saved as a ColorStateList in the constructor), and a fresh g2_outline background. Then, if AskManager's isAskFollow says so, I apply the followed look. I move that look into one helper that both bind and the click callback use, and it calls mutate() before setting the stroke.

The test should tap follow on q1, then build a second HomeActivity and open the same page. It should check two things: the row for 问政条目1 reads 已关注, and the row for 问政条目2 reads +关注. For the second row, it should draw the background and check that the left edge pixel at mid-height is #999999. That pixel check needs native graphics mode so the stroke actually renders. The cast to GradientDrawable still assumes g2_outline is a shape drawable.